The countdown fragment reads the target time with needless parentheses around `d.dateTime1` in three places: the initial display, the once-per-second coroutine loop and the per-frame callback. Elsewhere an unused `kotlin.Pair` import sits in the ringtone listener. Tidy these so the code reads cleanly and lint stops flagging it. Countdown behaviour must stay exactly the same.

In `DaoShuRiFragment`, the initial setup, the coroutine that loops with `delay(1000)`, and the `doFrame` callback each assign `val countdownTime = (d.dateTime1)`. They then turn that epoch-millisecond value into a `LocalDateTime` through `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. The parentheses around a plain property read do nothing. They are probably left over from an older expression and now only add noise and lint warnings. I'll drop them at all three sites so the reads match. I'm keeping the local `countdownTime` rather than inlining `d.dateTime1` into `Instant.ofEpochMilli`, so the change stays cosmetic and every call site keeps the same shape.

Alongside this, the `RingtoneListener` file imports `kotlin.Pair` explicitly. That class is visible by default anyway, so the import is redundant and can go, leaving `kotlin.jvm.internal.Ref`. Nothing changes at runtime. The sign handling described in the comment about `Duration.between` being negative before the target and positive after it is untouched. No new test is needed. An existing countdown test, if there is one, should still pass, and a build should confirm the file compiles without the removed import.